The speed-test class no longer builds against the current shape of the code it depends on. The application holder now exposes its paired and internet providers as properties, the connection data exposes the NP URL as a property, and the speed-tester library's duration, period, type, LAN-result-field and max-speed settings can no longer be assigned with property syntax. The class needs to compile again with exactly the same speed-test behaviour: same WAN/WLAN availability rules, same base URI choice, same local test parameters and same port fallbacks.

Right now the class reaches its collaborators through accessor calls and property assignments that no longer line up with their declarations. The availability and location checks call getPairedProvider() and getInternetProvider() on the application holder. The WAN base URI path calls HttpConnectionData.getNpUrl() next to getApUrl(). The local WLAN configuration block inside tester.apply assigns speedTestDownloadDuration, speedTestUploadDuration, the two periods, speedTestType, speedTestSendLanResultField and speedTestMaxSpeedKbps as if they were Kotlin properties. Only setSpeedTestBroadcomParams is already an explicit call.

The cause is on the other side of these calls. The holder now declares pairedProvider and internetProvider as Kotlin properties, so the get-prefixed calls stop resolving. The NP URL has become a property too, while the AP URL is still reached through getApUrl(), so I leave that call as it is. For the tester, property-style assignment on a Java type only works when Kotlin can pair a getter with the setter. The tester probably no longer offers matching getters for these fields, so the assignments have to become direct setter calls. I still need to check the tester's current API to make sure each setter name and parameter type matches what I pass.

I could instead add compatibility accessors back on the holder, or getters on the tester, so this file stays as it is. That would keep two ways of reaching the same state and work against the cleanup that made these properties in the first place. Adapting the call sites is smaller and keeps this class in line with the declarations. I am not adding new abstraction here. The point is a mechanical update with no behavioural change.

The behaviour has to stay exactly the same, so I'm watching the conditions. internetSpeedAvailable still reads the paired provider under remote access and the internet provider otherwise, each with a null-safe call compared against true. wlanSpeedTestAvailable still needs the internet provider's LAN flag and no remote access. The LAN result field is still set only inside the internetSpeedAvailable branch, so it only goes out when a WAN test also runs. The type stays BCM when the UDP LAN flag is set and WELDENOR otherwise. The port getters keep their fallbacks: "7000" for LAN and DEFAULT_SPEED_CHECK_CLIENT_PORT for WAN when the paired provider is missing or gives no port. A missing provider still yields false or the default and never a crash, because every access keeps the ?. operator.

Other call sites of these holder accessors and of getNpUrl probably need the same treatment, and the build will list them. I also want to confirm that the holder's new properties are still nullable. If they turned non-null, the safe calls would only raise warnings, but it would be worth tidying later.

A test should pin down the configuration the tester gets. With the WLAN test available, it should receive the local download and upload durations, both periods, the expected test type for each UDP flag value, and the max speed. The LAN result field should be set only when the WAN test is also enabled. The WAN base URI should follow isSpeedTestWanLocatedOnAp, choosing the AP URL when it is true and the NP URL otherwise. Remote access should disable WLAN whatever the provider flags say. The port getters should fall back correctly when the paired provider is null or returns no port.